Sending a chat message goes through an init request first. When that request fails at the network level, the failure is silently dropped, so the caller's send listener never hears back. The UI can't show an error or stop a spinner, and the message just looks stuck. Every send path should report a network failure to its listener, even though no message exists yet.

In ChatMessageSender, each send path enqueues an init call with a Retrofit callback typed on BaseEntity<ChatInitEntity.DataEntity>. There are four of these callbacks, and every onFailure body is empty. One of them even carries a doc comment saying the network failure is dropped silently, with no error callback. So when the init call throws (no connection, server down), control never reaches the listener. I'll have each onFailure call listener.onFailure. No QfMessage has been built at that point, so I pass null for the message. There is no server code, so I pass -1, and t.message for the error text. I'll also rewrite the doc comment so it stops describing the old silent behaviour. Implementers of SendListener now have to accept a null message on failure, and callers probably need a look to make sure they don't dereference it.

The four callbacks are separate objects, so all four need the same fix. Fixing only the first would leave the other send paths silent. A test should stop the test server, call sendText, and wait until the listener records a failure. It should also check that nothing reaches ImMessageSender.SENT, so the failed init never leads to a send.